The hotel detail screen's share flow has no automated coverage. Add a test for job A05-6. When the user shares a hotel, the poster dialog must show that hotel's name and address. Choosing the WeChat link option must copy the hotel's detail-page link to the clipboard. If WeChat is not installed, the app must say so in a toast. Without this test, a regression in any of these steps goes unnoticed.

The test class already drives the app with recorded steps through `start` and `play` on a `StepPlayer`, against a local `server`. It also has a `toastText()` helper that reads the latest toast. I plan to add a new job test, `a05_6_shareHotel`, which plays two recordings. The first, "A05-6-share-hotel", should open the poster. The second, "A05-6-share-link-wechat", should choose the link option. In the running app the WeChat share is readied once the privacy terms are agreed, probably in BdwApp.initWithInfoByManual. That path likely does not run under Robolectric, so the test calls `WxShareHelper.shared().initApi` on the application itself before playing. Otherwise the share path could fail early and never reach the missing-WeChat branch.

The test should check four things. First, the latest dialog exists and is showing. Second, `hotel_name_tv` reads "Harbour Lights Bund". Third, `sub_title_tv` reads the address "10 Bund Road, Shanghai". Fourth, after the link step, the primary clip equals the server URL followed by the hotel-detail route with id 101, and the toast equals the `no_wx_in_phone` string. The two recording files and any server fixtures for hotel 101 still need to be created. I also need to confirm that the clipboard write happens before the WeChat check, so that both assertions hold.